Two Chinese comments in MainFragment's changeView call the animation file format "Jison" or "jison" instead of JSON. The misspelling makes the comments confusing for anyone reading or searching the code. They should name the format correctly, and runtime behaviour must stay the same.

In changeView, the doc comment reads "切换Jison文件,或者图片" (switch the Jison file, or the image). The inline comment above mPhotoView.setAnimation(jsonStr[pos]) reads "设置jison文件名称" (set the jison file name). The code itself uses jsonStr and loads a JSON animation by name, so the comments misspell the format they describe. I'm correcting both to "JSON" and leaving the surrounding Chinese text as it is. The note about pos meaning two different things stays untouched, because it is accurate.

Since only comments change, nothing about setImageAssetsFolder, setAnimation or the repeat mode changes, and no test can observe it. The one check is that it still compiles. Related edits in other files are probably the same kind of spelling cleanup. I'd grep for other "jison" occurrences to keep things consistent, but I won't rename any identifiers as part of this.